The registration screen crashes when the server sends a response to the verification-code request that cannot be parsed, for example malformed or empty JSON. When parsing fails during registration itself, the user sees nothing and cannot tell that it failed. The resend countdown also keeps ticking after the user leaves the screen. Requesting a code should survive bad responses without crashing. A failed registration should tell the user it failed. The countdown should stop once the screen is gone, so that nothing updates an activity that has already been destroyed.

In RegisterActivity, the onResponse callback for the verification-code request passes the raw string straight to Gson and then calls getCode() on the result. It has no guard. Malformed JSON throws JsonSyntaxException on the callback thread. An empty body probably makes fromJson return null, and then getCode() throws a NullPointerException. Either one takes down the activity. The registration callback further down already wraps its parsing in try/catch, but its catch only prints the stack trace. The user who tapped register gets no feedback at all.

For the code request, I'll wrap the whole parse-and-branch block in try/catch, as the registration handler already does. I could check for a null ApiUserReturn explicitly, but that would miss syntax errors, and one catch covers both cases. I'm keeping the branch logic exactly as it is: code 0 sets isGetVerificationCode and toasts success, 10107 shows the non-cancelable dialog that returns the mobile with result 4, and anything else toasts the server message. In this catch I'll only print the trace. In the registration catch I'll add a toast, "注册用户失败", so a parse failure there reads as a failure rather than silence. The same pattern goes into GetBackPasswordStep2Activity, UserInformationActivity and PayActivity.

The timer is a CountDownTimer, and handleMessage already calls timer.onFinish() when a message arrives. Nothing cancels it when the activity goes away, so its ticks can keep running against a finished screen. I'll override onDestroy and cancel it there. I won't use onPause or onStop, because the countdown should survive the user switching away briefly. onDestroy is the point where the screen really ends. The timer is only created once a code has been requested, so it can still be null at destroy time. The cancel needs a null check, or leaving the screen without requesting a code would crash.

A test should feed the code-request callback a malformed string and an empty string and check that the activity stays alive. It should also confirm that responses with code 0, 10107 and other codes still behave as they do now. The registration callback should show "注册用户失败" on unparseable input. Destroying the activity mid-countdown should stop all ticks, and destroying it before any code was requested should not throw.